The time picker keeps a separate item type just for minute entries. It carries the same label, numeric value and index as the type the seconds wheel probably already uses. Having two parallel representations for what is the same wheel entry adds code to maintain and invites drift. Minute entries should use the shared item type, and the minute wheel's selection and labels should behave exactly as they do today.

TimePickerWheels builds the minute list by wrapping each step value in a MinuteItem holding a zero-padded label, the minute and an index. Later it casts elements back to MinuteItem three times, in two places. The first place is the do/while that scans for the entry whose minute equals selectedTime.getMinute() and takes its index, with one cast in the loop condition and one on the match. The second place is the loop that collects the label strings into minuteLabels. The Second type exposes the same data under the names value, text and index. MinuteItem is therefore redundant. Other files change alongside, and I expect MinuteItem to be deleted there, but that still needs a look.

I'll construct Second(label, minute, minute) in the builder. In the search I'll compare against .value, and in the label loop I'll read .text. Every cast to MinuteItem has to go, or a ClassCastException appears at runtime. I won't introduce a new common base type: Second already fits the shape and this keeps the change small. The index still equals the minute, so the comment about index equality stays true. A test should pin the selected minute index and the padded labels, for example that minute 5 yields "05" at index 5.